The device-list adapters and the device data bean all agree on which row layout to use through bare integers: 0 for inverter, 1 for meter, and so on up to 13 for off-grid inverter, with 14 as a fallback. Nothing ties the number a bean returns to the case an adapter handles, so adding or reordering a device type means editing several files by hand and hoping the numbers still line up. I want one shared, named set of device row types used everywhere, with the current numbers kept, so that mismatches are easy to spot and new types are easy to add.

Right now the subsystem child-device adapter's onCreateItemView switches on viewType with literal cases 0 through 13. Each case builds a specific row class (InverterLvItem, MeterLvItem, PvModuleLvItem and so on through OffInverterLvItem) from its own layout, and only a trailing Chinese or English comment says what the number means. PlantDeviceListRetBean.DataBean.getLvType produces those same numbers from DeviceHelper.parseDeviceTypeByTypeValue, returning 14 for anything it does not recognise. PlantDeviceListFragment and PlantChildDeviceFragment repeat the same 0–13 switch. PlantChildDeviceFragment even carries a comment warning that a new row type needs a case there and a matching raise of onGetTypeCount. The only contract between producer and consumers is that everyone remembers the same ordering.

That is the whole problem. If someone gives a new device type the next free number in the bean but forgets one adapter, or renumbers in one place, the compiler says nothing. The user simply gets the wrong row or a fallback view. The numbers carry no meaning at the call sites.

I'll add a constants holder, ListViewType, in the constant package next to DeviceType and DeviceStatus. It gets one name per row kind: DEVICE_VIEW_INVERTER, DEVICE_VIEW_METER, DEVICE_VIEW_MODULE, DEVICE_VIEW_WEATHER, DEVICE_VIEW_COLLECTOR, DEVICE_VIEW_MICRO_INVERTER, DEVICE_VIEW_COMBINER_BOX, DEVICE_VIEW_REPEATER, DEVICE_VIEW_BATTERY, DEVICE_VIEW_DTU, DEVICE_VIEW_HYBRID_POWER, DEVICE_VIEW_EPM, DEVICE_VIEW_SMART_METER, DEVICE_VIEW_OFF_GRID_INVERTER, plus DEVICE_VIEW_COMMON for the fallback. These must be static final int compile-time constants, because they sit in switch case labels. An enum looks tempting given DeviceType already exists, but the adapter base classes pass an int viewType, and the values probably feed the adapter's item-view-type mechanism, which expects small integers. Converting back and forth would add noise for no gain. Plain int constants keep every signature as it is.

The values stay exactly as they are today, 0 through 13 with 14 for the common type. The type count reported by onGetTypeCount is probably sized to that range, and list views generally require view types to stay below the type count. So this is a pure rename, and behaviour should not change at all. I'll keep the existing comments on each case so the Chinese labels survive.

Every place that uses these numbers has to switch over: this fragment, PlantDeviceListFragment, PlantChildDeviceFragment, and the bean's getLvType, along with any other adapters or beans that produce or consume the same numbers. The subsystem adapter works on AdapterMultiTypeDataBean, so whichever beans feed it need a look to confirm their getLvType also returns these constants. I also still need to check how this adapter handles the common value 14, since its switch only names 0–13. Updating onGetTypeCount to refer to the constants would be nice, but I'll check first what it currently returns.

For tests, I'd pin the constant values to today's integers, so a later edit cannot silently renumber them. I'd also check that the constants are all distinct. Finally, for each device type that getLvType maps, onCreateItemView should build the expected row class, with unknown types landing on the common value.